The ringtone settings hub has four rows: alarm, contact, notification and ringtone. The state it shares with the sound browser has meaningless names. The static flags are tabSelected and first/second/third/fourthCategorySelected, and the row layouts are first/second/third/fourthCategoryLayout. Anyone reading the browser fragments has to work out that "fourth" means ringtone and "first" means alarm before they can follow what a tap does. Please rename this state so each name says which row or mode it stands for. Every place that reads it should use the new names, and behaviour must not change.

Today SetttingRingtoneActivity keeps five public static Boolean flags that other screens read. tabSelected is set to true in onCreate, next to the "currentTab" preference being reset to 0. In onClick, each of the four row ids sets exactly one of the category flags to true, clears the other three, and starts CategoryRingtoneActivity. On the browser side, RingtoneListFragment.onItemClick checks the flags in turn. fourthCategorySelected leads to setRingtone, thirdCategorySelected to setNotification and firstCategorySelected to setAlarm. After applying the sound it clears all four flags and returns to the hub with FLAG_ACTIVITY_CLEAR_TOP. So the numbering follows the layout ids layout_category_1 to layout_category_4, not what the rows mean, and that is the whole source of the confusion.

The row ids and the calls in the fragment give the mapping. layout_category_1 sits next to alarm_name and play_alarm, so it is alarm. layout_category_3 sits with the notification views and layout_category_4 with the ringtone views. layout_category_2 is the remaining row, which I'm fairly sure is the contact one; I still need to check its branch in the fragment to confirm that. The names become alarmCategorySelected, contactCategorySelected, notificationCategorySelected and ringtoneCategorySelected, and the layouts get matching names. tabSelected does not track a tab at all. It marks that the browser was opened from the hub to pick a sound for a slot, so pickMode describes it better.

Two smaller names get the same treatment. preferenceManager holds a PreferencesHolder, not Android's PreferenceManager, and the tests use the real PreferenceManager class right next to it. I'll call the field preferences. The access then reads preferences.preferences, which is a little odd but matches what the holder exposes. The local Intent in onClick is called setIntent, which reads like a method name, so it becomes intent. It is declared in the first case and reused in the later ones, and that pattern stays as it is.

The code itself hints at a bigger redesign. The flags could be replaced with an enum, or the selection could be passed as an Intent extra instead of through mutable statics. I'm not doing that here. It would change how CategoryRingtoneActivity and the fragments get their state, it would change test setup, and it mixes behavioural risk into what should be a pure rename. The Boolean.valueOf boxing and the repeated per-case blocks also stay, so nothing observable moves. The layout ids and XML stay untouched; only the Java field names change.

Because the flags are public statics, every reader has to move at once or the build breaks. That means RingtoneListFragment, probably RingtoneListFragment2 and any other fragment with the same onItemClick chain, and likely CategoryRingtoneActivity. I also need to search for any other use of the old names before finishing. The test classes reference these flags directly: SetttingRingtoneActivityTest, and CategoryRingtoneActivityTest in its tearDown and pick-mode test. Those need the same renames.

The tests should pin the behaviour that has to survive the rename. After opening the hub, pickMode is true and "currentTab" is 0. Clicking each of the four rows starts CategoryRingtoneActivity. After row i is clicked, only the flag for that row is true, in the order alarm, contact, notification, ringtone. In pick mode with ringtoneCategorySelected set, tapping a sound returns to the hub with FLAG_ACTIVITY_CLEAR_TOP and clears the flag. The same holds for notificationCategorySelected in the music list, which also finishes the activity. tearDown should reset all five statics under their new names so tests cannot leak state into each other.